The shared view model factory can't be handed to ViewModelProvider as a factory. It refers to unclear androidx.lifecycle names and does not offer the standard create method. New screens build their view models through `new ViewModelProvider(this, new ViewModelFactory())`, so the factory has to meet the library's public factory contract.

Right now ViewModelFactory imports `androidx.lifecycle.x` and `androidx.lifecycle.y`. It implements `y.b` and overrides `<T extends x> T a(Class<T>)`. It's unclear what those names are meant to be, and none of them is the public lifecycle API. The new fragments, such as LedgerFrag, SecurityCodeDialog and TopUpFrag, pass `new ViewModelFactory()` to ViewModelProvider. That call needs a `ViewModelProvider.Factory` whose `create(Class<T>)` returns a `ViewModel`.

I'll switch the interface to `ViewModelProvider.Factory`, rename the method to `create` and bound T by `ViewModel`. I'll leave the body's assignability checks and unchecked casts as they are. Writing a separate adapter around the old interface would only keep the unclear names alive. The `@Override` annotation will confirm the signature matches.

Every view model the factory builds must extend ViewModel for the casts to hold. Other classes that may still reference `x` or `y` need a look. A test should get each view model class through ViewModelProvider with this factory and check it comes back with the right type, including PendingTransactionViewModel and HomeViewModel.